Across the generated strategy classes, term-kind checks compare getTermType() against bare numbers such as 1, 2 and 7. Readers have to know which kind each number means. We want these checks written so that the term kind they test is readable in place, with no change in behaviour.

In lifted807 the strategy first checks that the incoming term is an application whose constructor is editor._consAtt_3. It then checks that subterm 0 is an application with editor._consName_1, and only after that binds name. Both checks compare getTermType() with the literal 1, and the class reads as opaque. Other classes have the same problem. foreign_key_check_0_2 uses 7 for tuples and 2 for lists, and a comment in migrate_0_2 has to explain that "type 1 is an application". The fix is to compare against the named constants on IStrategoTerm, using APPL here. A local constant or a helper predicate would only add another indirection, when the interface already names these kinds.

Only the compared expression changes. The short-circuit order still guards each cast to IStrategoAppl, so behaviour does not change as long as IStrategoTerm.APPL equals 1. That is worth confirming, along with TUPLE equal to 7 and LIST equal to 2 for the other files. Comments that quote "== 1", as in ConsAttPrimTypeName, need to be updated too. A test should check that Att(Name(...), ...) still matches and that non-application terms still fail without a cast error.